The navigation-argument lambdas for diaryIdx, roomIdx and entry_screen reach the argument state through a class named onPhysicalCameraAvailable. That name suggests camera callbacks and misleads anyone reading the navigation setup. Readers should see a name that says what the class holds, with navigation behaviour left exactly as it is.

Right now DiaryIdxArgumentLambda imports o.onPhysicalCameraAvailable only to declare the local that holds builder.AudioAttributesCompatParcelizer. It then sets that object's write field to navType, and sets builder.IconCompatParcelizer to Long.valueOf(0L). The type name says nothing about nav arguments. The same pattern appears in RoomIdxArgumentLambda and EntryScreenArgumentLambda, so I am renaming the class to NavArgumentState and updating every user together.

The nested write type, the field names and the assignments stay as they are, so behaviour should not change. NavArgumentState lives in package o, the same package as these lambdas, so the import can be dropped rather than renamed. I also need to rename the class declaration itself and update the type of the builder field. Any other lambdas or callers still using the old name probably exist too, and a project-wide search should find them. The main check is that everything compiles. A navigation test should confirm that each argument keeps its type and default value: a 0L default for diaryIdx, "" for roomIdx and 0 for entry_screen.